The view model behind the hidden-data screen uses names that describe the opposite of what it does. Its main action is called as though it encrypts and hides files, but it actually decrypts them and writes them back out. The preferences helper is called a vault. The loading and processing flags really track the reveal-in-progress state and the select-all state. Anyone reading the hidden-data screen or this view model gets misled about what each call does. I want these names to say what the code does, with no change in behaviour.

Right now HideDataViewModel exposes encryptAndHideData, which launches on viewModelScope, calls decryptAndStore on the selected items, and then sets encryptDoneData to true. The work is decryption and writing files out under either the public Pictures folder or the storage root, depending on the "revealFolder" pref. The encrypt-and-hide naming is backwards. The same goes for the state. loadingData is already exposed as revealPhoto, so its private name and its setLoading setter disagree with its own getter. processingData/getProcessing/setProcessing sit next to the "select all" text reset in exitSelectionMode, so the flag probably tracks whether everything is selected. The field vault is a PrefsManager, and calling it vault suggests encrypted storage it isn't.

I'm treating this as a pure rename. I'll bring the private backing field, the getter and the setter into line for each flag: revealPhotoData with setRevealPhoto, allSelectedData with getAllSelected/setAllSelected, and revealDoneData with getRevealDone. The action becomes decryptAndReveal, and the field becomes prefs. I could add a thin alias and keep the old names, but that would leave two names for one action, and the only callers I know of are in HiddenDataActivity. I'd rather update them directly. The doc comment on the action, the one on the reveal-done observer, and the startReveal comment in the activity need the same wording fix.

Callers to update are HiddenDataActivity's startReveal, which makes three calls, one per adapter branch. Its reveal-done observer in onCreate calls getEncryptDone and setLoading. exitSelectionMode calls setProcessing and setLoading. onBackPressed probably references one of these too and still needs a look, along with any data-binding layout that might bind to the old getters. Since vault was public, other files referencing it need checking as well. While I'm in onCreate, the redundant local val intent = intent can go. In SplashScreenActivity the isLock boolean actually means "no lock stored", so noLock is clearer, and the toString() on the pref string is redundant.

Behaviour must stay identical. A test should confirm that decryptAndReveal still sets getRevealDone to true after all items are tried, even when some fail. setRevealPhoto and setAllSelected should still round-trip their values through revealPhoto and getAllSelected.